The theme mode is reachable through several holders: u2.ThemeSettings and AppState share the same state objects. The holders should be reduced so the theme action and the UI that reads the mode plainly use one shared state, and future edits cannot split them.

In WalletActions, case 5 handles a theme change. It first reads ThemeSettings.dynamicColor into a local that is never used. It then checks the context argument, takes the chosen WalletHolder, and saves its name() under "theme_mode" in the "nrm_settings" preferences. Finally it sets ThemeSettings.themeMode. The AppState doc comment says u2.ThemeSettings holds the same state objects as AppState. So the write works today, but only because two names point at one object, and nothing in the action shows that.

I'll point the action straight at AppState.themeMode and drop the import of u2.ThemeSettings. The dead dynamicColor read goes too, since nothing here needs it. I'm not keeping ThemeSettings as a forwarding alias, because that keeps the second name I'm trying to get rid of. The order stays the same: the preference is written before the in-memory value changes. Other files that import u2.ThemeSettings need the same switch, and the AppState doc comment should stop listing it. Any remaining users still need a look. A test should call case 5 and check two things: that AppState.themeMode now holds the chosen mode, and that the preference holds its name().